The integrity package's token failure listener has a second, unrelated job: any non-zero mode handles geolocation settings failures. It pulls in the geolocator plugin, Play Services API exceptions and Activity resolution just to share one class with the integrity path. Sibling classes in the same package mix in Flutter messaging and Firebase Storage logic the same way. The failure listener should handle only integrity-token failures and depend only on what that needs. The runnable it posts results through should have a readable name. The integrity behaviour itself must not change.

Today onFailure branches on arg$0. When it is non-zero, it treats arg$1 as a FusedLocationClient, arg$2 as an Activity and arg$3 as an ErrorCallback. It then either requests position updates on status 8502, starts a resolution for a ResolvableApiException with status 6, or reports locationServicesDisabled. When it is zero, it clears tokenProvider on the IntegrityTokenManager in arg$1. It then forwards the exception to the OnFailureListener in arg$3, either posted through a Handler on the Looper in arg$2 or called directly when that looper is null. The two paths share nothing except the class and the untyped arg slots.

That sharing is the problem. The integrity code carries imports of geolocator, ApiException, ResolvableApiException, Activity and IntentSender for logic it never uses. Anyone reading the class has to work out which meaning arg$1 through arg$3 have in each mode. I want the class to keep only the mode 0 path. The location-settings handling belongs with the location client code; whether it already has a home there still needs a look. I could split it into a separate listener class here, but that would keep location logic inside the integrity package, which is what I am trying to undo.

I am keeping the arg$0 check rather than dropping it. I flip it to if (i == 0) so the constructor shape and fields stay as they are and no call site has to change. The catch is that a non-zero mode now does nothing at all. So I need to confirm that nothing still constructs this listener with a non-zero mode. If something does, that caller would silently lose its location error reporting, and it must move to whatever handles location failures on its own. The same reasoning applies to TokenSuccessListener and TokenRequestRunnable, which lose their storage-continuation and Flutter-loader branches in the same pass.

The runnable currently named a$$ExternalSyntheticLambda1 in the network package takes an int code plus two objects. Its name says nothing, so it gets renamed to ResultRunnable. Every user has to follow: this listener, the success listener, the request runnable and OptionsFetcher, which posts with codes 21, 22 and 23. The code this listener passes, 26, and the argument order (26, exc, listener) stay exactly as they are. Mode 0 behaviour must be identical apart from the class name.

Tests should pin down the mode 0 contract. With a looper, tokenProvider is null before the error arrives, and the exception reaches the listener through that looper rather than synchronously. With no looper, the listener is called on the current thread with the same exception instance. The success listener and request runnable paths that post through the renamed runnable should be checked the same way, confirming they still deliver.